The server's handling of the terminal connection is unreliable. It burns CPU polling while idle and never notices when the terminal closes the connection. It also treats whatever bytes are buffered as one message, so messages that arrive split or back-to-back are misparsed. A write or connection error ends the whole server thread instead of dropping that terminal and waiting for a new one. A failed send also leaves a transaction marked as in progress. The server should frame messages properly, detect disconnects, survive terminal errors, and stop promptly when interrupted.

Right now the per-connection loop in run() checks `inStream.available()`. If no bytes are waiting it simply `continue`s, so an idle connection spins at full speed. When the terminal closes its end, `client.isConnected()` stays true and `isClosed()` stays false, and `available()` just keeps returning zero, so the end of the stream is never seen. When bytes are available, everything buffered is drained into `recvBuffer`, taken as one message, and the buffer is reset. Half a frame is therefore handled as garbage, and two frames that land together are handled as one. A ping followed by a real message also fails the `PING_MESSAGE` equality check.

I will make framing explicit with a small static helper that returns the length of the first complete message in a byte array, or zero if none is complete yet. A leading ping string counts as its own length. Otherwise the frame is one byte, then a two-byte big-endian length, then the payload, so 3 plus that length. With fewer than 3 bytes, or fewer than the declared length, the helper returns zero. The loop then cuts exactly one frame off the front, writes the remainder back into `recvBuffer`, and hands only that frame to the existing ping and message handling. When nothing is available and no full frame is buffered, I do a blocking single-byte `read()` under a socket timeout. I set it with the default socket timeout constant, which probably already exists in the class. A timeout just loops back so `running` gets rechecked. A return of -1 means end of stream and breaks out. When nothing is available but a complete frame is already buffered, the loop falls through and processes it without reading again. I also copy `client` into a local `socket` in the loop condition, because `client` is probably cleared from another thread on disconnect.

I considered keeping the `available()` poll with a sleep, but that still cannot detect end of stream, and the blocking read with a timeout handles both problems. Because the loop can now block for up to the timeout, `interrupt()` should also call `onTerminalDisconnected()`. Closing the terminal socket, which that method probably does, wakes the read at once.

Error handling has to move. IOException and TerminalNotConnectedException are caught at the outermost level today, so one broken terminal kills the accept loop. I will catch both next to the existing SocketTimeoutException handler, call `onTerminalDisconnected()`, and null `outStream` so the server goes back to waiting for a terminal. The outer IOException catch stays for failures of the listening socket itself. `sendArcusMessage` currently prints and swallows write errors. It should throw TerminalNotConnectedException instead. The caller that sets up a transaction should clear `transactionInProgress` before rethrowing, so one failed send does not block every later transaction.

Tests should cover these cases:
- a frame delivered in pieces, including a header split before the third byte
- two frames in one write
- a ping immediately followed by a frame
- a declared length of zero
- a terminal that closes the connection, after which the server accepts a new one
- `interrupt()` ending run() promptly while it is blocked in read
- a send to a broken socket throwing and leaving `transactionInProgress` false